The flag-from-overflow-sheet job test covers only a fan opening a post and flagging it from its overflow sheet. It does not check what happens when the device turns while that sheet is open. Coverage is wanted so that a rotation mid-flow keeps the user on the post page and flagging still works afterwards.

Today flagFromTheOverflowSheet launches JobSteps, logs in as the fan, opens the post, waits for ContentPage, then finds the flag row in the overflow sheet and checks the row's parent. Nothing exercises a configuration change while the sheet is showing. That is where the activity can be rebuilt and the post or sheet state can be lost. I want the existing test to cover that path rather than writing a separate test that repeats all the setup.

So, once the post is up, I open the overflow sheet by asking steps.overflowRow for the flag label, then call host.rotate(). I assert with assertTrue that host.current() is still a ContentPage, which needs a new static import. The rest of the test then runs on the rotated activity. Its second overflowRow call pins down that the sheet can open again and the flag row is reachable. I also add a doc comment stating the scenario.